The three places where the ad details screen asks the Baxter ad manager to load an ad (the bottom ad, the ad-page link ad, and the flow-based loader) no longer match the manager's loadAd signature. The call sites still pass the old argument names, so this code will not compile against the manager as it is now. Update these call sites to the manager's current named parameters so the screen builds again. Loading, visibility changes on success and failure, and the per-call result of the flow must stay exactly as they are today.

BaxterAdDetailsController calls baxterAdManager.loadAd in three spots. Each call uses named arguments: baxterAdvertisement, adPosition, containerType and targetingParams, plus the callback doOnSuccess and, in two of the three, doOnFailure. In the first spot, success makes the advert container, the separator and the BaxterAdView visible, and failure sets them to GONE. In the second, the "ad-page-link" container has only a success handler. The comment there says a failed load leaves the container unchanged. In the third, a callbackFlow sends true or false and then closes. The manager's loadAd now takes baxterAdView, position, container, targetingMap, success and failure, so none of these named calls resolve any more.

The fix is to rename the named arguments at each call site and leave the values and lambda bodies alone. I am keeping named arguments rather than switching to positional ones. With several parameters of the same kind next to each other, such as the container string and the position, names keep the calls readable and make an argument mix-up much less likely. One naming clash needs care in the flow case: the new parameter is called position, and the caller also has a local `position` whose containerName becomes the container. So it has to read position = adPosition and container = position.containerName. The link call must still pass no failure handler, so that the comment stays true. That probably only compiles if failure still has a default value in the manager, which I need to check.

Any other callers of loadAd elsewhere in the project need the same renaming, and I still have to look for them. A test should pin down the flow result, true on success and false on failure. It should also cover the visibility outcomes of the bottom ad, so that a swapped parameter cannot slip through unnoticed.